Robolectric UI tests that click through screens sometimes have their clicks ignored. The app's double-click guard drops a click that comes too soon after the previous one, including one left over from an earlier test. Each test needs clicks that register reliably, whatever ran before it.

BaseUtils keeps static click timestamps, lastClickTime and lastClickTime2, and drops a click that lands within about 500 ms of the last accepted one. Under Robolectric the main looper's clock starts over for each test, but static fields survive from one test to the next. A timestamp left by an earlier test can therefore sit ahead of the new clock, and the first clicks of the next test get swallowed. Within one test, two clicks fired back to back fall inside the window as well. The fields are private, so I reset both to zero by reflection in setUp. Before each performClick in the click helper I also idle the main looper for 600 ms, just past the window. Advancing the fake clock is better than sleeping in real time or patching the guard out of production code.

The reflection is tied to those two field names, so a rename in BaseUtils breaks setUp loudly rather than quietly. The extra idle also runs any delayed work posted to fall due within those 600 ms before the click, which should be harmless. BaseActivity now passes getIntent().getExtras() to initConfigs, so screens read their extras from there. Tests that start screens with extras should confirm that they arrive, and that several clicks in a row each take effect.